The home screen's shop banner has no test coverage. Nothing checks that the banner hides when the merchant has no shops, that it refills with the current shop names when the dashboard reloads, or that tapping a shop in it respects the same gates as the menu. Those gates are pending face verification and a real-name review still in progress. Extend the home screen tests so a regression in any of these shows up. A banner that keeps stale shops, never hides, or opens the QR code list past a gate is exactly what merchants would notice.

The dashboard test already follows one job through its reload paths. It launches and checks the figures, the gated menu and the cached contract phone. Then a pull must reload with a "刷新成功" toast, and a later pause/resume must reload too, ending with getMineInfo counted three times. The navigation test walks the face gate and the authState gate for menu items, the city, the shop name and the notice. The shop banner, qrcodeBanner, appears in neither test, even though it is driven by the same reloads and the same gates. I want both tests to cover it without adding new test methods, because the setup and reload sequence are already there.

For the dashboard, the interesting edge is an empty shop list. Before the pull I take C1002 out of MerchantServer.state().stores, keep it aside, and clear the map. After the pull's success toast, qrcodeBanner must be GONE. Before the resume I put C1002 back, then wait until the banner is shown and its texts are exactly "福满餐厅". Asserting the exact list, not just that it contains the name, catches a banner that appends instead of replacing. The server probably reads the stores from its own thread, so I mutate the map inside synchronized on the state object rather than touching it bare. The getMineInfo count of three should be unaffected, since the stores are probably served through a different call. That still needs a look if the count shifts.

For navigation, I tap the banner entry "鑫源便利店" at each gate the test already sets up. While face verification is pending, the tap must start nothing. After sp_need_face is set to "1", the tap must open NewQrCodeListActivity. After sp_authState becomes "2", it must again start nothing. I place that last tap just before the existing assertion that the dialog mentions the pending real-name review. If the banner reuses the menu's gate, that dialog should probably come from it as well. The tap helper finds the view by text, so this relies on the default server data having a shop with that name in the banner.

I keep these checks in the existing flows so the ordering matters. The banner is checked after reloads, not only on first launch, and each gate is checked in both directions. A banner that renders once and never refreshes, or one that skips the gate check, fails one of these assertions.